Several fields that Enemy reads on its owning sprite have names that do not match what they hold, and that makes the AI code misleading. Enemy treats "owner has a target" as the test for switching to state 1 or 2, but the field it checks is really the sprite's projectile image. The dying countdown is kept in a field that holds the sprite's score value. Other shared names have drifted the same way. Please make the names describe their contents so the state machine and the dying blink logic can be read correctly. Game behaviour must stay exactly the same.

Enemy's state machine decides where to go next by checking whether `this.owner.target` is non-null. This check appears in the "o"-tagged correction after a position fix, at the end of state 2's attack roll, when state 3's `stateValue` drops below zero, and in state 8's same-group branch. The field actually holds the sprite's projectile image. So the real question being asked is whether this enemy has a projectile to fire, not whether it has a target, and the name sends readers the wrong way. The dying routine is similar. It arms `deathTimer` to 200 for "g" or 5000 otherwise, counts it down, and toggles `ready` every 500 units. That short field is the sprite's score value, reused as the countdown.

I am renaming at the use sites to `bubbleImage` and `scoreValue` rather than adding accessors or an alias field. A second name for the same storage invites the two to drift, and nothing in Enemy needs the old wording. The comment on the "o" correction should say "projectile image" so it matches the test it describes. The short casts stay as they are, and so does the comment noting that the cast holds both 200 and 5000. Every comparison keeps its exact bounds: the strict `>` steps at 3000, 2500, 2000, 1500, 1000, 500 and 0, and the separate `< 0` check. At exactly 0 `ready` is left untouched, and I am not changing that.

Other callers of these fields must be updated together or the build breaks. Sprite's clipping for "a" in states 102 and 103 should read the controller's `stateValue` in place of `countdown`, and its comment should say so. BattleCanvas's hero restore sets a controller flag that becomes `grounded`. Related renames go in alongside: BattleCanvas's `repaintStop` becomes `stop`, and NameEntryForm now implements `GameInput`. GameText's single-letter arrays get descriptive names, so every reader of them needs updating. I still need to search for any remaining references to the old names, including any place that reads the score field as a score, to be sure nothing is missed.

Since this is meant to be purely a naming change, tests should pin down unchanged behaviour. An "o"-tagged enemy with a projectile image that gets corrected should return to state 2. States 2 and 3 should pick state 1 exactly when the image is non-null, and state 8 should pick state 2 when the image is non-null and the target is far. The dying sequence should first arm 200 or 5000 and return. A "g" enemy should count down only on its end frame. For the others, `ready` should follow the same on/off pattern at each threshold and be false once the value goes negative.